Two comments in the schema validation code of AppDbOpenDelegate point at hard-coded line numbers ("line 106", "line 263"). They explain why the channels_staging 'kind' column has a null default and why the progress table's key positions are ordered as they are. The lines they point to no longer line up with what they describe, so readers get sent to the wrong place. The comments should point to the right things in a way that stays correct when the file shifts.

In the channels_staging block, the comment above the "kind" column says its null default differs from "line 106". That comparison is what matters: the CREATE statement for channels_staging has no default, and adding a default on only one side fails validation. But line 106 no longer sits where it did, which makes the comment misleading. I will name what it actually contrasts with, the channels table's 'live', so the reader can find it by searching. In the progress block, the comment says profileId is at key position 1 "(line 263)". That is also a stale number. The profileId column entry probably sits further down the same _columnsProgress map, so "below" is the accurate pointer.

I could swap in the current line numbers, but they would go stale at the next regeneration or edit. Words that describe position or name things hold up better. This is a comment-only change, and every TableInfo.Column call keeps its arguments, so validation behaves exactly as before. No test is needed beyond the build still compiling. I still need to confirm that the channels table's 'live' column really carries the default the comment refers to, and that profileId is put into _columnsProgress after url.